In the order details list, rows that are recycled can show stale data. If binding an item fails partway through, for example because its product type is missing, the row keeps the title, price or customization text left over from a previous item. Each row should show only its own item's data, or blanks. A null product type should not abort binding.

Right now `onBindViewHolder` in `DetailsAdapter` sets `txtTitle`, then `txtPrice`, then the veg flag, all inside one try block that swallows any exception. Because RecyclerView reuses holders, a throw partway through leaves the later fields holding whatever the previous item put there. The comment already admits that fields after the failing call "are not set." One likely trigger is `bean.getProductType()` returning null: calling `equalsIgnoreCase` on it throws, and everything after it is skipped.

I want to fix this in two places. Before the try block I clear the title and price text and set `txtCustomization` to GONE. That way a failure leaves those views blank or hidden, never stale. I'll update the comment to match. I also flip the comparisons to `"VEG".equalsIgnoreCase(...)` and `"NON_VEG".equalsIgnoreCase(...)`, so a null type just fails both checks and binding carries on. `isVeg` itself is not reset, so a type other than VEG or NON_VEG still leaves the previous value in place. The rest of the try body, which presumably shows the customization text when present, probably needs a check that it makes the view visible again. A test should bind an item with a full set of fields and then one with a null type into the same holder, and confirm the title and price come from the second item and nothing throws.